The terms screen's WebView handles link taps wrongly: on newer Android it loads the link itself and then also lets the WebView load it a second time. The screen also opens a Realm instance each time it reads the terms URL and never closes it. Each link tap should load exactly once, and the terms lookup should no longer leave an open Realm behind.

In shouldOverrideUrlLoading, on Lollipop and later, I already call view.loadUrl with the request's URL and then return false. Returning false tells the WebView to carry on with its own load, so the same navigation is started twice. Since I am loading the URL myself, the handler should return true so the WebView's own load is cancelled. I'll add a short comment saying why. Below Lollipop nothing loads inside that branch, so that path is probably worth a separate look. I am not changing it here.

getRealmLinkUrlTermos calls Realm.getDefaultInstance() inside a plain try and never closes the instance. Realm is Closeable, so a try-with-resources closes it on every path, exceptions included. The catch stays as it is. The lookup only reads a field from the MenuList it finds, which is done before the block closes the Realm, so nothing is used after close. This matches the Realm-closing cleanup going into the messages fragment and the launcher.